Every method on the employee data source returns Any and carries vague fetch-style names. Its callers, such as the employee list use case, cannot rely on a typed result. The interface should expose typed flows with names that match what each call actually does, and every caller should line up with it.

Right now GetEmployeesUseCase calls employeeDataSource.fetchEmployees() and maps each result, treating anything that is neither Success nor Error as UnExpectedError. Because the interface returns Any, that mapping has no real type behind it. The data source now names its list call getEmployees() and returns a flow of ResultType over the query's employees, so I switch the call to that name. I keep the mapping the way it is, since the unexpected branch still covers any other result subtype. On the error path the cache lookup goes through localDataSource.getAllEmployees. Its parameter is probably named accountId rather than adminId, and I should confirm that against the local source. The lookup still only runs when currentAdminId is non-null.

Other things change alongside this. The sibling use cases switch to the renamed methods, and the Koin factories change their argument names. The entity mappers now write serverId and userId. A test should pin down three things: success maps to UIState.Success, and an error with a null account id surfaces the server error. With an empty cache the server error should surface as well.